The generated protobuf classes for the music play request have explicit downcasts on values whose static type is already the target type. These include the message descriptor taken from the file descriptor and the nested builders returned by the field builders for props and actions. The casts add noise and probably trigger redundant-cast warnings. They also hide whether the generic typing really lines up. Sibling proto classes such as the event and environment requests need the same cleanup. I want these accessors free of unnecessary casts, with unchanged behaviour.

In MusicPlayRequestProto, assignDescriptors casts to Descriptors.Descriptor the first element of getDescriptor().getMessageTypes(), which is probably already a list of Descriptor. The repeated-field builder accessors work the same way. getPropsBuilder(int), addPropsBuilder() and addPropsBuilder(int) each cast the field builder's getBuilder/addBuilder result to Property.PropertyBuilder. Their Actions counterparts cast to Action.ActionBuilder. If getPropsFieldBuilder() and getActionsFieldBuilder() return repeated field builders parameterised with the message, builder and or-builder types, those calls already yield the builder type. The casts are then redundant and can go. I still need to confirm those return types are generic and not raw, because dropping a cast from a raw type would break compilation.

I'm not rewriting the accessors or changing generics, only deleting the casts. That keeps the edit mechanical, and it matches the same cleanup in EventRequestProto and EnvironmentRequestProto. One cast I keep in the sibling files is the one on e.getUnfinishedMessage() inside the catch in EventRequestProto's parsing path. That method probably returns a general message type, so the cast there is still needed. In this file I should check whether a similar catch block or parse method exists that needs the same judgement. The comment about accessor names following field order stays untouched.

Runtime behaviour does not change. A cast that succeeds at compile time on an already correct type is a no-op. The real check is a clean compile of all affected proto classes with no new unchecked warnings. A round-trip test would pin it down further: build a MusicPlayRequest with props and actions added through addPropsBuilder and addActionsBuilder, serialize, parse, and compare fields. It should also confirm that the descriptor used by the field accessor table is the first message type.